The line/region test taps the edit-line button on the map without first checking that the button is actually visible on screen. A layout or visibility regression on a fresh, empty map could go unnoticed. The test should also confirm the control is on screen before it is used.

Right now the test posts a number field to the line layer and opens the map. It then calls tap on R.id.iv_editline and reads the layer chooser dialog. The tap helper probably dispatches motion events at the view's location, so it likely doesn't prove a user could see the button. A map with no features yet is exactly where the edit-line control might be hidden or laid out off screen. I want the test to fail plainly if that happens, not through some confusing later failure in the dialog.

The simplest check is to assert that getGlobalVisibleRect on the button returns true, passing a new android.graphics.Rect. That needs one import. This fits the other tests now being tightened, which also assert visibility states directly. I'll put the assertion just before the tap, and add a comment saying the map has no features yet. Nothing else in the flow has to change.